The camera firmware lookup in the Sercomm connection client talks to the server through an HTTP library whose types and methods have short single-letter names (`g`, `q`, `b`, `a`). Nobody can tell from reading it which call sets a header, which one sends the request, or which one reads the status or body. Other camera clients, such as the D-Link ones, are moving to the standard `org.apache.http` classes. This client should do the same, using the descriptive request and response API, while sending the same request and handling the reply exactly as it does now.

Today the firmware-version request builds a GET on the PNS server URL plus "/app/getCameraFWversion". It builds the request with a class named `g`, sets each header through a method `b`, and sends it through `a` on the client that `SahRequestsClient.getHttpClientAcceptingAllCert()` returns. It gets a `q` back. It reads the status code through `response.a().b()`, the reason through `response.a().c()`, and the body stream through `response.b().f()`. The logic is plain: set JSON and charset headers, then the Secure-Token, vox_id, osType, mac, camera_id and camera_model headers. If the status is 200, it parses the body into a `JSONObject` and wraps it in a `WebServiceResponse` with code 201. The trouble is the opaque names, and the mismatch with the rest of the camera network code.

I am mapping each call to its `org.apache.http` equivalent: `HttpGet` for the request and `setHeader` for every header. Sending goes through `execute`, which returns an `HttpResponse`. The status and reason come from `getStatusLine().getStatusCode()` and `getReasonPhrase()`, and the body from `getEntity().getContent()`. The D-Link client uses `addHeader` for its caller-supplied map. Here I use `setHeader`, because each header name is set once, so replace semantics are the natural fit and the request sent is the same. I keep the old control flow: the `ConnectionTimeOutControl` wrapping, the `cancel()` after execute, and the 200 check. I do not restructure things like reading the body with `EntityUtils`, because the stream is already passed to `ResponseTranslatorUtils.readStream`.

Several other pieces have to fit. `ClientProtocolException` now comes from `org.apache.http.client`. I need to be sure `HttpGet` and `HttpResponse` are imported in this file. `SahRequestsClient.getHttpClientAcceptingAllCert()` probably has to return an `org.apache.http` client. `ConnectionTimeOutControl` has to accept an `HttpGet`. Otherwise neither `execute(httpGET)` nor the constructor will compile. Both still need a look, together with any other class that still imports the old package.

A test should stub the client and check three things. The outgoing GET carries every header with the expected value. A 200 reply with a JSON body yields a `WebServiceResponse` with code 201 and the parsed object. A non-200 status does not go down the parse path.